ForumDetailFragmentTest hosts the forum detail screen in a bare, empty FragmentActivity instead of opening it the way a user reaches it. This can hide real navigation and hosting problems. The test should start from the app's actual forum screen, as the other screen tests are moving to do.

Right now the test posts a forum through the API service and takes the post id. It then builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and calls NavigationUtil.toForumDetail on it with a bundle carrying intent_key_post_id. That host is not an activity the app ever shows the detail from, so the test only proves that the fragment survives in a generic container. The neighbouring tests (PostNewForumFragment, Collect, Auction, ShortVideoHead) are all moving to real entry points, through MainActivityTest.tap, Screens.open or ForumModuleDetailActivityTest.open.

For forum screens the shared entry point is ForumModuleDetailActivityTest.open(), which PostNewForumFragmentTest also starts using. It probably returns a FragmentActivity already on the forum module page. I'll assign that to activity, keep the same toForumDetail call and the same bundle, and drop the Robolectric import now that it is unused. Both tests then reach forum screens through one helper, not each building its own throwaway activity. The helper probably needs the server rule and the post made before it runs, so the order stays as it is. The assertions, including the ShadowToast ones, should still hold once the detail page opens on top of the real module screen.